The role list crashes with a NullPointerException when the current role id or community id has not been set yet. The selected role should be highlighted once both ids are known; until then, rows should simply render unmatched. The adapter should also move to the RecyclerView adapter library that the other list adapters now use.

Right now the match check in `RoleAdapter` calls `equals` on `MyApplication.ROLE_ID` and `MyApplication.COMMUNITY_ID`. The comment says they must be non-null, but they can still be unset when the list first binds. So `equals` throws before any row is drawn. I'll flip the receivers so the role's own `getRoleId()` and `getOrganizationId()` call `equals`. An unset global then just compares unequal, and `isMatch` stays false. `MessagePresenter` has the same pattern in its other-role unread check, so it gets the same flip. This moves the non-null requirement onto the role's ids, so I should confirm the role data always carries both.

I'm also switching the imports to the `com.zhy.adapter.recyclerview` `CommonAdapter` and `base.ViewHolder`, matching the other adapters. The holder calls in `convert` probably need checking against that `ViewHolder`'s methods, and the screen hosting this adapter probably has to be a RecyclerView. A test should bind a row with `ROLE_ID` unset and expect no crash and no highlight. It should also check that a row matching both ids is highlighted.